The field on SelectionController that holds the coordinates from the latest placement is named selectionState. The name suggests selection status and misleads anyone reading ContextMenuAnchor. The field should be named for what it actually holds, so that the anchoring code reads clearly. Behaviour must not change.

SelectionController keeps a public final MutableValue that starts as null under EqualityPolicy.DEFAULT. onPlaced overwrites it with the latest PlacedCoordinates each time. ContextMenuAnchor.position reads it, casts it to Coordinates, and treats null as an illegal state because no layout has been placed yet. The value never holds any selection information; it only holds placement coordinates. Calling it selectionState suggests otherwise, and that name is the whole problem. I'm renaming it to placedCoordinates. That matches the PlacedCoordinates type written into it and the onPlaced comment about the anchor using the latest layout. I'm not changing its type or visibility, since the only point is clarity.

The field is public, so every reader has to move with it. ContextMenuAnchor is the one I know about. I still need to search the project for any other references to selectionState before I finish. No new test is really needed. Existing tests should still show that position fails before onPlaced runs and returns the latest coordinates after placement.